The policy view models talk to shared helpers through names that say nothing about what they do. Debug logging goes through an unclear `f_2.b` call. The current-page tracker is reached with a Java-style getter. Prompt dialogs are built in several different ways from one screen to the next. This makes the screens hard to read and easy to get wrong when copying code between them. I want every policy screen, including the product-edit screen, to log through the project's normal logging library, reach the page tracker in one idiomatic way, and build prompt dialogs through one consistent entry point. What each screen does must stay exactly the same.

On this screen, `onResume` writes the page name "修改保单产品信息" and its page id into the shared `MsTDO` object. It does this on every resume through `getInstance()`, so another page cannot leave its own name in place. `saveCommand` checks four fields in order: name, insured amount, insured years and payment years. If a trimmed field is empty, it shows a `PromptDialog.newInstance` with a specific message and "确定", then stops. Otherwise it shows the loading indicator and logs `bd` as JSON through `f_2.b`. It then calls `EditBdRequestAlt.edit`. On success it hides the loading indicator, logs the response and calls `saveAction.save()`. On failure it hides the loading indicator and shows a dialog only for an `ApiException`. `deleteCommand` asks for confirmation with `PromptDialog3.newInstance`. Its `firstAction` marks the matching product as deleted and then runs the same request flow.

None of this is broken in behaviour. The problem is how it reads. `f_2` from `c.h.a` is an unclear name, and nobody reading the screen can tell it is a debug logger. The other policy view models make it worse. They build the same error dialog as `PromptDialog.newInstance`, as `PromptDialog.factory.create` and as `PromptDialog.factory.newInstance`, depending on the file. That kind of drift is how a wrong overload gets used.

I will standardise on one set of choices across all the policy view models rather than fixing this screen alone. Logging will use `com.orhanobut.logger.Logger.d`. Page tracking will read `MsTDO.instance` as a property. Dialogs will use `PromptDialog.create` and `PromptDialog3.create` directly, with no `factory` hop. I am choosing `create` over keeping `newInstance` because the car-policy screen already calls something named `create`. Going direct also removes the extra layer. Keeping three spellings and only renaming the logger would leave the main inconsistency in place.

The arguments have to pass through untouched: the same message strings, button labels and "err" tag. The dialog and log calls also have to fire at the same points, including the early `return@BindingAction` after each validation dialog. The order of the checks stays the same. I need to confirm that `PromptDialog` and `PromptDialog3` both expose `create` with the same parameter shapes that `newInstance` took. I also need to confirm that `MsTDO` offers an `instance` property that returns the same shared object `getInstance()` did. If it were a new object each time, the page name would stop sticking. One more check: `Logger.d` with a single string argument probably prints it as-is, but JSON that contains `%` must not be treated as a format string when no arguments are passed. That needs a look.

Beyond this screen, every caller of `f_2.b`, `getInstance()`, `newInstance` and `factory.*` in the other policy view models moves to the same calls. Other logging calls that are not `f_2.b`, such as `LogUtils2.json`, are a separate question, and I will leave them alone. The logger library has to be on the module's classpath, and it probably needs initialising once at app start. Otherwise the calls log nothing. That does not change behaviour, but it would defeat the point.

A test should pin down that each empty field produces its exact message and that no edit request is sent in that case. It should check that a successful save hides the loading indicator and calls `saveAction.save()`. It should check that an `ApiException` failure shows its message, while any other failure only hides the loading indicator. It should confirm that accepting the delete prompt marks the product and submits. Finally, it should check that after `onResume`, `MsTDO.instance` holds this page's name and id.